The home screen test does two jobs at once. Besides checking that the tabs switch and that the workout tab lists every program by name, it writes workout records straight into the database and asserts the summary figures for minutes, circuits, days and kcal. That couples a navigation test to how records are stored and how totals are added up, so a change in either breaks a test that is meant to be about the home screen. The home test should cover only tab switching and the program list. Totals should be checked where they belong.

Right now `tabsSwitchAndWorkoutTabListsProgramsAndTotals` starts with two calls to a private `record` helper. Each builds an `SMRecord` with a program id, a duration, one circuit, a kcal string and the day "2024/05/01", then saves it through `SMDataHelper.getInstance().getDb()`. After the program names are checked, the test asserts that the `minutes`, `circuits`, `days` and `kcal` views read "17", "2", "1" and "120". Those numbers depend on the storage layer and on the aggregation code, and neither has anything to do with whether the tabs and program list render. That is the coupling I want gone.

I'll delete the `record` helper and its `SMRecord` import, drop the four totals assertions, and rename the test to `tabsSwitchAndWorkoutTabListsPrograms` so the name matches what it checks. The rest stays as it is: the guide flag is turned off through `SharePreUtils`, `MainActivity` is started from the intent `WelcomeActivity` fires, every program name from `SMDataHelper.getSMName` is checked against the collected texts, and the tabs are then clicked. I'm not swapping in weaker assertions like "non-empty" on the totals views. Such checks would still tie the home test to the summary widgets without really verifying anything.

The totals are still behaviour worth covering. They probably need their own test, one that produces records through the app's real flow and not through direct database saves, and I still need to check where that coverage lives. In the same spirit, `ExerciseDoneTest` should build `ExerciseDoneActivity` directly from an intent carrying `CURRENT_PROGRAM`, rather than walking through main, preview and play. After this, the home test should pass however the summary totals are computed.